The adapters in the settings module, such as InstalledDialAdapter, reach their layout and view IDs through separate classes like R$id and R$layout, imported one by one from com.brirenia.letsfit.settings. That is not how Android code normally names generated resources. It is awkward to read and probably does not line up with what the resource build generates for the module. These adapters should refer to resources the standard way, through the module's R class (R.layout, R.id, R.drawable and so on). How each adapter binds and shows its items must not change.

Right now InstalledDialAdapter imports R$id and R$layout from the settings package. It passes R$layout.item_installed_dial to the super constructor. In convert it uses R$id.clv_item_dial_content and R$id.tv_item_dial_name to hide or show views, set the name text and look up the CustomDeviceClockView. The "$" names are the nested-class form rather than the source form. Java source should say R.id.x and R.layout.y, with one import of the module's R. Nested classes like R$id probably cannot be resolved as top-level imports from source, so I expect this code to fail against the generated R.

The fix is to replace the two imports with a single import of com.brirenia.letsfit.settings.R and rewrite every R$id and R$layout reference to R.id and R.layout. I could add nested imports such as R.id instead. But the bare R.id.name form is the usual convention, and it keeps the reference qualified in one way across the file. No logic changes. The width/height rescale, the bindClockFace, setClockDial and setIconStatus calls, and the empty-name branch that hides tv_item_dial_name all stay as they are.

The same rewrite applies to sibling adapters in this package: ContractEditAdapter, ClockDialAdapter and DeviceChooseAdapter, which also uses R$drawable.scan_it. SelectableWeightDayAdapter in the activitydata module also needs it, and it imports its own module's R, not the settings one. Other classes probably carry the same pattern, so I still need to search the project for remaining "R$" references. The imported R must be the correct module's for each file. Edge cases are limited to making sure each resource name actually exists in that module's generated R. The key check is that the module compiles. Beyond that, a simple test could inflate InstalledDialAdapter with one named item and one unnamed item. It should confirm the name label appears or is hidden accordingly and the clock view is found by its ID.